The in-app purchase fragment for dramas no longer builds against the current APIs it depends on: the presenter, the event tracker, the pay-success dialog, the blur image cache, and the drama item model. The rest of the drama module has already moved to property-style access and new model field names. This fragment needs to build and behave as before. The back button, the success dialog close, and the customer-service entry should keep working, and the tracking events should still fire. The drama description under the title should also still show, now taken from where the model keeps it.

The fragment builds its presenter as InnerBuyPresenter(this) and then also calls presenter.setView(this). It reports enter, show, click, submit and exit events through DramaEventTracker using named arguments (page, goods, status). It builds BlurImageCache with named maxRadius and scaleSize. It hooks the success dialog through setCloseRunnable, and it reads the drama description from item?.description. Nearby code has moved from getter and setter calls to properties: presenter.view = this, holder.recyclerView =, RouteConstants.dramaUrl. Drama fields are now named id and current instead of single letters. So this fragment is probably the one still calling shapes that no longer match.

The presenter already gets the view through its constructor, so the extra setView call is redundant and probably no longer resolves. I'll drop it rather than switch it to a property assignment, but I still need to confirm that the InnerBuyPresenter constructor really stores the view. For the dialog, I'll assign the closeRunnable property with an explicit Runnable. The body stays the same: track show, then call onInnerBuyFinished with isSuccess = true. The description now comes from item?.dpDrama?.desc. The null-safe chain falls back to an empty string when either the item or its dpDrama is missing, which matches the current fallback.

For the tracker and blur cache calls I'll pass arguments by position in the same order they are named now: page, then goods, then status, and radius 8f, then scale 0.8f. Named arguments only work when the callee's parameter names are visible and match, and I can't count on that for these helpers. Positional calls also mean that renaming a parameter no longer breaks this file. The trade-off is that the order has to be right. trackClick, trackExit and trackSubmit take activityPageEntry first, and I should check that the tracker's signatures put it first as well.

The customer service view currently gets two click listeners. One, set early through customerServiceView, copies RouteConstants.webBaseUrl to the clipboard. A later one, set through view.findViewById(R.id.customer_service_view), opens a page through RouteConstants.openPage. If customerServiceView is that same view, which the id suggests, the second listener replaces the first. The clipboard copy then never runs at all, and webBaseUrl may no longer exist on RouteConstants. I'll remove the dead listener. I'll attach the open-page listener through the nullable customerServiceView?.setOnClickListener, so a missing view is skipped instead of causing a crash. That gives one way to reach the view and one listener on it.

The other calls in the fragment, such as loadDramas, loadGoods, the confirm animator, and the back and onBackPressed paths, keep their logic. Only the way they call the tracker changes. Other files in the module are moving in the same direction. That includes the search activity's non-null lazy lookups, the home fragment's mediator handling, and the string util's dramaUrl. They are separate edits and do not touch this fragment.

A test should pin down several things. Pressing back, and the system back through onBackPressed, each fire trackShow and finish with isSuccess false. Closing the success dialog fires trackShow and finishes with isSuccess true. Tapping customer service opens the page and does not touch the clipboard. The description shows the dpDrama desc, and shows empty text when dpDrama is null. Submit passes an empty status when the status is null.